The shared custom-field renderer now takes different callbacks and leaves the container, the view attachment and the input listeners to the caller, so the contact edit screen no longer fits it. The screen still needs to show each custom field, honour read-only mode, show the additional-fields section when fields exist, and save typed values to the customer.

Right now the fragment gives renderCustomFields a lambda returning the holder, a per-field value callback that calls setCustomFieldValue, a lambda for model.isEditableView, and a visibility callback for llAdditionalWrapper. The renderer then does the inflating, enabling and showing. Under the new contract the caller owns those steps. So I clear llAdditionalHolder up front, since a re-emit through model.dataUpdated would otherwise stack duplicate views. I pass a predicate that always returns true, which probably keeps every field. For each view I show the wrapper and add it to the holder. I keep the view's own enabled state and AND it with isEditableView, so read-only mode still applies.

Value writes move into a callback that gets all inputs and attaches setTextChangedListener. The listener reads the field code from the input's tag cast to CustomField.Set1, and I need to confirm the renderer really sets that tag. A null text is saved as an empty string. The wrapper is only switched on here, so I still have to check what hides it when there are no fields. Tests should pin the holder getting cleared on re-render, disabled inputs in read-only mode, and edits reaching the customer under the right code.